The channel mapper used when EpgTippsFragment builds its channel map passes each Channel through untouched. The per-channel handling in the fragment's channel lambda never runs for the mapped values. Each channel should get that handling and still come back as the same instance, so the map's contents stay unchanged.

Right now EpgTippsChannelFunction.apply only casts its argument to Channel and returns it. It is a pure identity used as the value mapper in a stream map, so whatever EpgTippsFragment._lambda$null$1 does to a channel never happens on this path. I want apply to call EpgTippsFragment._lambda$null$1 with the channel and then return that same instance. Returning the original object, rather than anything the helper might produce, keeps the map's values and identity as they are. It also keeps the singleton INSTANCE usable as a plain java8 Function. The name _lambda$null$1 is unclear, and I should check that it is accessible from this class and how it behaves with a null channel.

I also update the class comment, which still calls this an identity function. A test should confirm two things: apply returns the same Channel reference, and the fragment helper is invoked once per element.